Uploading a local directory tree can crash or misbehave in two ways. The transfer info table is written from the worker threads that run transfers, while Swing expects its model to be touched only on the event-dispatch thread. That can corrupt rows or painting while a batch upload runs. Separately, if a local directory inside the tree cannot be listed, the directory walk throws a NullPointerException and the whole upload aborts. Table updates should happen safely on the event thread, and an unreadable directory should just contribute nothing instead of breaking the upload.

Today appendToTransferTable computes the dir, filename, elapsed time and speed, then directly edits the DefaultTableModel of tblTransferInfo. In APPEND_ROW mode it grows the row count by one. In UPDATE_ROW mode it decrements rowCount to rewrite the last row. It then sets seven cells. Only the scroll and repaint afterwards go through SwingUtilities.invokeAndWait. The comment there already says this method is meant to be called from worker threads, so every setNumRows and setValueAt fires TableModelEvents off the event-dispatch thread. The table's listeners and painting then race with those changes. The fix belongs in the model work, not the scroll.

My plan is to move the whole row edit into the same Runnable that invokeAndWait already runs. I considered a separate invokeLater for the model. It would let the row write and the scroll run in a different order, and the worker would no longer wait for its row to appear before the next call. Two consecutive calls, an APPEND_ROW followed by an UPDATE_ROW, must land in order. Putting both in one invokeAndWait keeps that order and keeps the existing blocking behaviour. Reading getRowCount inside the Runnable also matters. If I read it on the worker, another worker's append could slip in between, and an update would then rewrite the wrong row.

Because the values are captured by an anonymous inner class, mode, sizeInKB, status, localDir, remoteDir and filename become final. speed and elapsedHHMMSS are assigned conditionally, so I copy them into final locals, speedShown and elapsedShown. The string computation stays on the worker, since it touches no Swing state. The behaviour that invokeAndWait throws an Error if called on the event thread is unchanged. I update the comment to say the rows are now changed there too.

The second problem is in populateListOfLocalNestedDirs and populateListOfLocalNestedFiles. File.listFiles returns null when the path cannot be listed, and both loops read fileArray.length without checking. The doc comments even describe the NullPointerException. I fold a null check into the loop condition, so a null listing runs zero iterations. I also rewrite both comments so they say an unlistable dir simply has no subdirs or adds no files. populateListOfLocalNestedDirs still adds localDir itself before listing, so such a dir probably still gets created on the remote side, just empty. The duplicate-subdir note in that comment stays, since I'm not changing that behaviour.

The test for the threading part should attach a TableModelListener to tblTransferInfo's model during a multi-file upload with a nested directory. It should record whether any event arrives off the event-dispatch thread, then assert that none did, and still check that the uploaded files arrived intact. For the listing part, a test with an unreadable subdirectory would show the upload completing rather than throwing. That depends on the platform honouring permissions, so it may need care.

In the same batch, recursiveDeleteDir in the local panel gets symlink handling, so deleting a dir or link leaves the linked target intact. A test covers that by checking an outside file survives. That is separate from this file.